The taxi home screen registers its receiver for driver events (response, car price, cancel, finish) with no restriction, so any other installed app can send those broadcasts to it. Only this app should be able to deliver them, on every supported Android version.

Right now TaxiHome builds an IntentFilter with the driver actions and calls the plain registerReceiver(receiver, filter). That leaves the receiver reachable by any sender. On API 33 and above the platform has the RECEIVER_NOT_EXPORTED flag, which is the natural fit. That flag doesn't exist on older releases, though, so below TIRAMISU I'll register with a broadcast permission instead. I'll add a RECEIVER_PERMISSION string to the Constant interface, next to the broadcast action names, so the receiver and any senders share one name. I'd rather not make the whole path depend on Build.VERSION checks at every call site.

The permission has to be declared in AndroidManifest.xml with signature protection and requested by this app. Otherwise sends from our own code will fail on older devices, so the manifest needs a look. In-app senders of these actions probably need to pass the same permission too. A test should check that a broadcast from another package is ignored, and that broadcasts from the app still reach TaxiHome on both sides of API 33.